The photo-edit service's IPC client proxy is hard to read. Its constructor, its four public calls and its two helpers use placeholder parameter and local names (paramIBinder, paramBoolean, paramString, paramInt, paramParcel, localParcel) that say nothing about what each value is. Readers cannot tell a video id from a language code, or a request parcel from a reply parcel, without tracing each call. The proxy should use descriptive names that match the service interface and the receiving stub, so the three read consistently. Nothing about what goes over the binder, or how it behaves, should change.

Today MagicPhotoServiceProxy holds the remote IBinder. request() obtains a Parcel and writes the interface token for DESCRIPTOR, and transact() sends that parcel with a given code and a freshly obtained reply parcel. It then calls readException on the reply and recycles both parcels in a finally block. Each public method writes its argument, if it has one, and calls transact with a fixed code: 1 for thumbnail, 2 for switcher, 3 for refresh, 4 for language. The behaviour is fine. The trouble is the names. In transact, "localParcel" is the reply and "paramParcel" is the outgoing data, and nothing says so. That is exactly where a reader could mix up which parcel gets readException.

I am renaming rather than restructuring. The code already has clear roles, so naming them is enough. The parcels become data and reply, matching Binder's own transact and onTransact vocabulary, and the code becomes code. The method arguments become useable, language and videoId, the same names I am giving the parameters in IMagicPhotoService and the stub, so the interface, proxy and stub agree. I am not collapsing request() into each method or changing the int encoding of the boolean. The write side sends 1 or 0, and the stub reads any nonzero value as true, so that contract stays as it is. In the stub I am also replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, since a comment already claims they are the same value.

The edge to watch is the finally block. Both parcels must still be recycled, and readException must still be called on the reply, not on the data. A test should drive each of the four proxy methods against a fake binder and check the code sent, the interface token and the written payload. It should also check that a remote exception still propagates through readException.